The avatar viewer still looks up group conversations and friend contacts through older manager methods that the rest of the app is moving away from. It should use the current conversation and contact manager lookups, so editing a group avatar and showing a friend's profile keep working.

In ViewAvatarActivity, the edit handler fetches the conversation with getConversationById(conversationId). It then checks isCurrentUserJoined() and shows a toast if the user has not joined the group. loadFriendProfile reads the friend from getContactManager().getFriendMap().get(friendId) and casts the result to ContactEntry. The manager APIs are being consolidated across activities. Elsewhere, conversation lookups now go through getConversation and hasConversation, and contact loading goes through getUserContact. So this activity has to follow, or it will drift from the rest of the code or stop compiling.

I will swap in getConversation(conversationId) and getRosterItems().get(friendId). I am keeping the same control flow and the same null check on contactEntry. The conversation is still dereferenced without a null check. That was already the case before, so the new lookup probably needs to return a conversation for this id, and that is worth a look. I should also confirm that getRosterItems is keyed by friend id and holds ContactEntry values, so the cast stays valid. A test should check that a member who has not joined still gets the group_member_not_joined toast, and that a known friendId fills in the last name and country.